The LAN TCP service speaks the device protocol in bare numbers. Commands are built with opcodes 1, 3 and 4, and replies are checked against a literal 0 status. A reader cannot tell which command is being sent or what success means without the protocol document. The image and audio ports also go through a `toInt()` conversion that looks odd next to the other services. The sibling services (LAN UDP, CS2, LCD manager) are being tidied the same way. This service should read just as clearly. Nothing that goes over the wire should change.

Today `LanTcpService` builds its set-service command as `CommandTransferConst(1, 0, serviceName.toByteArray())`. `checkCamera` and `checkDisplay` send `CommandTransferConst(3)` and `CommandTransferConst(4)`. The set-service reply is judged by `command.eventStatus != 0`, and a nonzero status is only logged. For the camera and audio channels, the port comes from `config.imgPort` or `config.audioPort`, with an early return on null, and is then passed through `.toInt()` before reaching `TcpChannel`. None of this is wrong. It is simply opaque, and the same numbers appear in `LanUdpService` and `Cs2Service`, where they could drift apart.

I want named values that live where the protocol is defined. The opcodes go on `CommandTransferConst` next to the packing code, and the status values on `EventHead`, which describes the reply. Every service can then refer to one definition.

I also considered a local constant block in each service. That would keep the numbers duplicated across three or four files, which is the problem I want to remove. A wrapper or enum for the opcodes would be heavier than needed, since `CommandTransferConst` takes an Int opcode and should keep doing so. Importing `EventHead` is the only new dependency this file needs.

The port change depends on the config type. The UDP code is being made to pass `config.cmdPort` and `config.imgPort` straight through as well. So I expect the `ProtocolConfig` port fields to already be Int, or to be made Int alongside this work. I still need to check that before dropping `.toInt()` here, or the calls into `TcpChannel` will not compile. The null early-return on each port stays as it is. The rest stays as well: a repeated `registerCameraChannel` overwrites the stored channel, and discovery still does not wait for the set-service reply.

The main risk is a constant whose value differs from the literal it replaces. A test should pin `OP_SET_SERVICE_TYPE` to 1, `OP_GET_SUPPORTED_CAMERA_DEVICES` to 3, `OP_GET_SUPPORTED_LCD_DEVICES` to 4 and `EventHead.STATUS_OK` to 0. It should also check that the set-service command built from a service name still carries opcode 1 and the name's bytes as payload. Finally, a reply with a nonzero status should still take the logging branch and not tear the connection down.